Every static parse helper on our message classes wraps the shared GeneratedMessageLite call in an explicit cast back to its own type. In GdiHttp$OpenWebpageNotification, and likewise in GdiHttp$EncryptedEnvelope, ReminderInfo, WearCommon$Date and others, this covers all the parseFrom and parseDelimitedFrom overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The casts are redundant noise that hides the real shape of the code. They should go. Callers must still get the concrete message type back, and parsing must behave exactly as it does now.

Every public static parse entry point on GdiHttp$OpenWebpageNotification is a one-liner. It hands DEFAULT_INSTANCE plus the input (and the extension registry, in some overloads) to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to GdiHttp$OpenWebpageNotification. The declared return type of each method is already the concrete class. The cast is the only thing bridging the helper's result to that type.

The cast is redundant only if the library helpers return the same type as the default instance passed in. That is how the protobuf-lite runtime declares them: each is generic in the message type and takes the default instance as a value of that type. If that holds here, the compiler infers GdiHttp$OpenWebpageNotification from DEFAULT_INSTANCE and the explicit cast adds nothing. I still need to check the GeneratedMessageLite in this project to confirm those static methods really are generic in that way. If they return a plain GeneratedMessageLite or MessageLite, dropping the cast will simply not compile.

One wrinkle is that the class header declares it as extending GeneratedMessageLite without type arguments. Against a bound like T extends GeneratedMessageLite<T, ?>, inference with a raw supertype may still succeed but produce unchecked warnings. I want to look at what the compiler reports before settling on this. I am not adding type arguments to the class declaration as part of this. That would ripple into the builder and the other generic plumbing, and it is a larger change than removing casts.

I am removing the casts rather than keeping them, or routing everything through parser() and calling methods on the returned Parser, for a few reasons. parser() currently returns a raw Parser, so going through it would bring the casts straight back. Keeping the casts is harmless at runtime, but it hides the typing the helpers already provide. It also makes these classes look different from what the runtime's own conventions produce. The change is mechanical and has to be applied uniformly: all twelve overloads here, and the same set in GdiHttp$EncryptedEnvelope, ReminderInfo, WearCommon$Date and the other message classes that follow this pattern. Leaving some with casts and some without would be confusing, so I will sweep every class that uses the pattern.

The edge cases are mostly about overload resolution and behaviour. Each method keeps its parameter list, so choosing between the InputStream, CodedInputStream, ByteBuffer, ByteString and byte[] variants, with or without a registry, is unaffected. The argument passed through is the same in each case, so parseDelimitedFrom still goes to the delimited helper and parseFrom to the plain one. At runtime a checkcast is still emitted at the call site because of the generic return, so even a wrongly typed result would fail the same way it does now. The method signatures as written do not change, so any exception behaviour they expose stays as it is.

A test should round-trip a populated GdiHttp$OpenWebpageNotification through each input form. Serialise it, parse it back through every parseFrom and parseDelimitedFrom overload, and assert that the result equals the original and is statically typed as the concrete class, so that assignment needs no cast. The delimited variants should also be exercised with two messages written back-to-back to the same stream, to make sure the length prefix is still honoured. The same checks are worth repeating for at least one other touched class, such as ReminderInfo or WearCommon$Date. Beyond that, a clean compile across all affected classes is the main guard.